The home partner list's filter sheet binding cannot be built, so the sheet never works. It refers to the filter tabs, the child filter list and the reset button under names it never declares. It also holds the view model's click handlers in types those handlers probably do not have. The sheet should compile and bind its tabs, child filter list and reset button, which is dimmed while no child filter is chosen.

The binding's constructor hands the tab layout, the child RecyclerView and the reset Button to its superclass, HomePartnerListBinding3, which stores them as tabLayout, recyclerView and button2. The rest of the class works under other names. It clears tags on filterTags and homePartnerListFilterChildTagList, and mboundView0Alpha is meant for mboundView0, but none of these fields exist. In executeBindings the two handlers from HomePartnerListViewModel sit in locals typed FilterChildClickAction and RefreshAllAction. The view model probably exposes them as plain Kotlin function types, so those assignments would not type-check.

I will declare the three names as public final fields and point them at the superclass views right after the super call. Renaming every use to tabLayout, recyclerView and button2 would touch more of executeBindings, and the aliases name each view by its role. Each field must be set before the tags are cleared, or the constructor will not compile. I will widen both handler locals to kotlin.jvm.functions.Function1. FilterChildClickAction now extends Function1, so the wider type takes either a lambda or that interface. It also drops any need to cast, which could fail at runtime. The partner list dialog binding and the search and partner list bindings already have the same kind of fix. A test should build the binding, confirm that the three views are the superclass views with tags cleared, check that the reset button's alpha follows the selection state, and check that tab and child clicks reach the view model.